The movement and vision code reaches agent sizes, gate mapping, level scale and obstacle speed limits through a thin helper layer that duplicates the shared conveyor utilities. That layer has several names for what looks like one quantity: a body radius, a footprint radius and a "radius of" an agent. Readers cannot tell whether these agree, and the free-space controller uses all three. I want every call site to use the project's common utilities, or the owning objects directly, so each value has one meaning and the redundant helper can go. Movement behaviour must not change.

Today FreeSpaceDynamicController takes almost all of its geometry from AgentDimensions. It uses that class for several things:
- The fleet look-ahead radius: body radius in meters times obstacleRatio, plus linear speed over max angular speed, floored at the steering radius and scaled by speed.
- The radius passed when sensing agents at a nearby gate.
- The collision search radius.
- Translating positions and velocities through a pair of gates, and the pixels-per-meter ratio between two levels.
- The radius used in the "arriving" predicate at an entry gate and when building ORCA agents for line-guided neighbours.
- The transporter's speed limit near obstacles.
- Linking the entry gate to the leave gate before mapping a neighbour back onto this level.

The radius alone goes through getRadius, getFootprintRadius and radiusOf. That is the confusion I want to remove.

The other classes being migrated with this one, such as the line-guided vision processor and the crane blocks, move to ConveyUtils, direct agent calls like getRotation, or MHLUtils.getStartupConf(this).getSettings(). AgentDimensions is becoming a pass-through nobody needs. So in this class I route the radius calls to ConveyUtils.getRadius: the overload with AgentConstants.METER where a unit was given, and the one without where none was. Gate mapping goes to ConveyUtils.translatePosition, and the scale to ConveyUtils.levelScale. The speed limit is asked of the transporter itself through getMaxSpeedNearObstacle, and the gates are paired with entryGate.setPairedPort(leaveGate). I could keep a local wrapper or leave AgentDimensions as a deprecated facade. But that only keeps two vocabularies alive, and the whole point is for other files to be able to delete it.

Units are the main risk. The unitless radius feeds both pixel comparisons, as in distance minus radius in the arriving predicate, and a multiplication by nextMetersInPixels for the neighbour radius. I am not touching that arithmetic, only the source of the number. Before I commit I still need to confirm that the unitless ConveyUtils.getRadius returns what getFootprintRadius and radiusOf returned at each of those sites. If it does not, the change moves gate sensing and ORCA radii. The same check applies to the spatial index containsAgent call, which receives that radius.

Argument order has to be carried over exactly. The comment before the neighbour-mapping code says the scale arguments are the opposite of the forward direction: entry level to leave level there, leave level to next level in the forward search. translatePosition must keep the same from/to gate order for position and velocity alike. I also need to check that linkGates did nothing beyond setting the pairing on the entry gate toward the leave gate, such as linking both ways. If it did, a single setPairedPort call is not enough.

For the speed limit, the Double.isFinite guard stays. An unbounded limit from the transporter still means no cap, and the cap still applies only when the spatial index contains the agent's footprint. I should make sure getMaxSpeedNearObstacle takes the same unit constant and returns an infinite value where the old helper did.

Tests should pin down existing behaviour rather than new features. The look-ahead example in the comment is one case: body radius 0.5 m, 1 m/s linear speed, 0.5 rad/s max angular speed. Others are an agent just inside and just outside the arriving threshold at an entry gate, and a neighbour on the next level whose mapped position and velocity match the values from before. The speed cap near obstacles must still apply only with a finite limit. Beyond that, the project should build with no remaining references to AgentDimensions.